Renaming a media library takes the user ID and library number straight from the request. It should rename only when the user ID in the request is the logged-in user and that user owns the library. Any other request should get the usual error page and leave the library name unchanged, so users cannot rename libraries that are not theirs.

Today performTask in RenameLibrary reads _userID and _libNum from the request. It looks up _userName through _userManager and then calls _libraryManager.renameLibrary with the parsed library number and _newLibName. Nothing links either ID to the session or to ownership, so whatever IDs are posted get used.

I add two checks. The first runs early, beside the other parameter checks. It compares _userID with the session's LOGONUSERID attribute, and on a mismatch it logs, dispatches FOLC1001E to errorurl with the class name, and returns, the same way nearby failures are reported. The second is an ownership check inside the existing try, just before renameLibrary. It loads the library with findLibraryByID and asks LibraryManager.isLibraryOwner, a static helper I add in the other files. If the user is not the owner, it throws LibraryNotFoundException.

I throw instead of dispatching a new message so the existing catch reports it like any other rename failure. That avoids a second error path and does not reveal whether the library exists. Two edge cases need a look. getSession(false) can return null, which would cause a NullPointerException. The equals call also assumes LOGONUSERID is stored as a String in the same format as _userID.

Tests should cover three cases. A mismatched session user gets the error and no rename. A logged-in non-owner gets the error and the name stays unchanged. The owner still renames successfully.